The two private helpers in the recent-search adapter that build a RequestModel are named dataModel and dataModelForSearch. Those names say nothing about what each builds. They are also easy to confuse with the DataModel type the second one takes as input. One builds the request for re-running a saved search by ID, and the other builds a pre-filled stock search form from a stored search. The helpers should have names that state their purpose, and the comments that mention them should match. Behaviour must not change.

The adapter has two click handlers. One calls dataModel(arrItem.getID()), stores the result in appApplication.requestModel and navigates to SEARCH_RESULT. The other calls dataModelForSearch(arrItem.getSearchStock_Model()) and navigates to STOCK_SEARCH. dataModel builds a fresh RequestModel from a search ID with fixed defaults such as the "0-50" carat size range. dataModelForSearch copies every filter from a DataModel, clears the domain name, forces the page size to 1000, and also assigns the requestModel field. The problem is only the names. dataModel looks like it returns a DataModel, and dataModelForSearch reads as a variant of it, not as the builder for a search form.

I plan to rename them savedSearchRequest and searchFormRequest, each matching the screen it feeds. I'm keeping them as two separate methods rather than merging them. They take different inputs, and they differ in side effects: only one writes the requestModel field. Merging them would change behaviour, which is out of scope. The method bodies stay exactly as they are, including the null-utils quirk that the comments describe. Both methods are private, so the only callers are the two onClick handlers in this file. The comments that name the old methods need updating too: the note about a null utils, the note about getSearchStock_Model, and the Javadoc that contrasts the two helpers.

No new test logic is needed, because behaviour is unchanged. Existing checks should still confirm two things. A saved-search click leaves a request with the customer ID and the "0-50" carat sizes in appApplication.requestModel. A search-form click copies the stored filters and sets the page size to 1000.